Playlist rows can't show a track's current state. The cache status only knows queued, downloading, downloaded, cancelled and error. There is no way to say a track is playing, streaming, paused or stopped, and no user-facing text for any status. Each row should show a readable, localized label for its track's playback or cache state.

Today CacheItem.CacheStatus covers QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and carries no text. The new playlist adapter needs a status line per row. For the current track it wants the player's state (playing, paused, and so on), and otherwise the cache status. I want one vocabulary for both. So I'm adding PLAYING, STREAMING, STOPPED and PAUSED to the enum and giving it a getDescription(Context) that maps each value to a string resource. I'm not scattering string lookups through the adapter. The Context parameter is needed because the labels come from resources and must stay localized.

Every case returns its own resource, and the default returns "" so any future value degrades to a blank label rather than crashing. The new R.string.status_* entries have to exist in the string resources. Code that switches over CacheStatus probably needs a look, in case the new values fall into an unintended branch. A test should check that each value returns its expected resource text. The screen test should check the row's status_text for a playing track and for a downloaded one.